On the double-junction sign-in screen, the views showing the distance to the check-in point and the current address are bound through generic names, titleView and subtitleView. This makes the activity code hard to read. The bindings should be named for what they display, with the screen's behaviour unchanged.

SignInForDoubleJunctionActivity writes the "距离打卡地点…米" distance string into mDatabind.titleView. On the first location fix, while isCameraMoved is still false, it puts the "desc" address from the bundle into mDatabind.subtitleView. Neither name says what the view holds, so a reader has to trace each assignment to learn that one is the distance and the other the address. I want to rename the view ids in the layout to addressView and distanceView. The generated ActivitySignInDoubleJunctionBinding then exposes fields with those names, and I update the two assignments in the activity to match.

The binding's constructor takes views in an order that differs from field order. The new parameters keep the old positions, addressView where subtitleView was and distanceView where titleView was. This keeps the generated subclass wiring correct. I still need to look for other references to the old ids, such as other layouts, styles or code using R.id.titleView or R.id.subtitleView, so nothing breaks. A quick UI check should confirm the distance and address still land in the right text views.